VehicleScreenNavigator extends the raw lambda base class x1.m.b.j and overrides invoke with an untyped Object parameter and return, even though it implements Function1<Boolean, Unit>. Callers lose type checking and get raw-type warnings. The wanted outcome is a fully typed handler that takes a Boolean and returns Unit, consistent with the other Function1 handlers being cleaned up.

Today the class declares Function1<Boolean, Unit>, but its superclass x1.m.b.j is used raw, and invoke takes and returns Object. The body casts obj to Boolean, null-checks it with x1.m.b.i.c under the name "it", and then uses booleanValue() to either open the vehicle screen or start the add-account flow. The type information sits only in the interface declaration, so the compiler cannot check call sites. I'll parameterize the superclass as x1.m.b.j<Unit> and change the signature to Unit invoke(Boolean), which is the same pattern being applied to ReportStateHandler, SelectedStateHandler and the other handlers.

The existing (Boolean) cast becomes redundant but harmless, so I'll leave it rather than widen the edit. The null check with x1.m.b.i.c stays, because a null Boolean can still arrive. The body probably already returns Unit.INSTANCE, but I still need to confirm that for the narrower return type. A test should show that true routes to the vehicle screen and false to the add-account flow.